When a contact or calendar event update or delete fails on the worker thread, the result is routed through helpers with unclear names, such as getCleanPhoneNumber and updateEventPlain. That makes it hard to tell what the JavaScript side receives. Each of these failures should plainly report the matching write result: the same callback id, the record's id, and "write_failed" or "delete_failed". That way callers can rely on the error they get back.

Today ContactsCalendarTask switches on kind. It passes apis, id and name to static helpers on ContactsCalendarApis: byIdTask0, byIdTask1, getCleanPhoneNumber, byIdTask3, updateEventPlain, byIdTask5, byIdTask6 and byIdTask7. From the sibling callback classes that now answer through emitContactWrite and emitEventWrite, I take kinds 0, 2, 4 and 6 to be the worker failure handlers for contact update, contact delete, event update and event delete. I am moving those four into the task itself. Kind 0 reports emitContactWrite(name, id, "write_failed"). Kind 2 reports emitContactWrite with "delete_failed". Kinds 4 and 6 do the same through emitEventWrite. Each returns Unit.INSTANCE. Kinds 1, 3, 5 and the default still delegate to the byIdTask helpers. This matches ContactsCalendarCall, ContactsCalendarCallback, ContactsCalendarStringCall and ContactsTask, so the four inline helpers can probably go from ContactsCalendarApis. Callers of them still need a check.

One edge case: the comment says id is a boxed Long and may arrive null. String.valueOf then turns it into the text "null" rather than failing. I want to confirm that is acceptable for the JavaScript side. A test should build the task for kinds 0, 2, 4 and 6 and check three things: the callback fired (contact or event), the exact id string and error string, and that Unit is returned.